In the manual RCS authorization flow, tapping the dialog's confirm button still opens the old user RCS registration screen. The app now signs users in through SMS login instead, so this button should lead to that screen; otherwise users are stranded in an outdated registration path.

Right now RcsAuthManual shows a CustomDialog, and its positive button's onClick builds an Intent targeting UserRcsRegistActivity, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a dialog button, and calls startActivity. The app's login entry point is now SmsLoginActivity in com.cmic.module_main.ui.activity, so this dialog sends people to the wrong place. The smallest fix is to retarget the Intent's class to SmsLoginActivity and import it, keeping the NEW_TASK flag and the rest of the dialog logic as they are. I'm not adding extras, because nothing in this handler passes any to UserRcsRegistActivity either.

I still need to check that this module depends on module_main so the import resolves, that SmsLoginActivity is declared in the merged manifest, and whether it expects extras the old screen didn't need. Other callers of UserRcsRegistActivity probably deserve the same review. A test should confirm that tapping the confirm button fires an Intent for SmsLoginActivity with FLAG_ACTIVITY_NEW_TASK set.